The helper object that converts old-format drafts is called `DraftTransformer2`. The name says nothing about its job and reads like a leftover copy of `DraftTransformer`. Give it a name that says it converts old drafts, so callers read clearly and the two objects are not confused.

Right now `DraftTransformer` parses the old project JSON into a `ProjectDescription` and reads the "materials" string from the JSON object. It hands that string to `DraftTransformer2.parseMaterials`. It sets `updateTime` to the current time, then returns the result of `DraftTransformer2.convertDraft`. The work all lives in that second object, but its name suggests a duplicate or a version two. I am renaming it to `OldDraftConverter` and keeping its members and behaviour as they are. I am not folding its logic into `DraftTransformer`, because keeping the two objects separate leaves the conversion logic isolated from this thin entry point.

The caller here needs both references updated. The ordering, with `updateTime` set before `convertDraft`, must stay as it is. Other references to `DraftTransformer2` elsewhere in the project probably exist and still need a search. Its `TAG` constant still reads "DraftTransformer", and I am leaving it alone. Existing conversion tests should pass unchanged, since behaviour does not change.